Two overflow-menu entries on the document list misbehave. About pops a snackbar with an about text built from the app name and the installed version, and Help pops a snackbar with a generic help or manual-sort hint. Neither matches the product: the README leaves About with nothing to show, and Help belongs in settings, which the list cannot reach yet. Both entries should do nothing for now instead of showing stray messages. Separately, the archive-date picker opens with no date selected when a document has no archive date. It should open on today, so that pressing OK sets a date right away.

In `topBarContent`, the About callback passed to `ComposeUtils.documentTopBar` launches a coroutine on a remembered scope and shows `R.string.about_text` in the `messages` snackbar host. That string is formatted with the app name and a version read through `appVersion(context)`, which asks the package manager for `versionName`. In `actionsContent`, the Help callback given to `ComposeUtils.menuButton` does the same thing with `R.string.manual_sort_hint` or `R.string.help_text`, depending on `manualSort`. Both messages invent content. The README gives About nothing to say. Help is a settings page the list cannot navigate to yet, since that route is still TaskDispatcher2 kind 14's.

I'll make both callbacks empty lambdas and add a short comment at each explaining why. I prefer this to hiding the menu items, because `menuButton` and `documentTopBar` take these callbacks positionally and changing their signatures would affect other callers. An empty lambda keeps the entries in place and ready for the real destinations. Once they are empty, `rememberCoroutineScope`, the about and help strings, and the `appVersion` helper have no use left, so I'll remove them. I still need to check whether `context`, `messages`, `launch` and the `Context` import are used anywhere else in the file. If not, they become unused, and the function parameters may need trimming, which would ripple out to the callers.

In `archiveDateDialog`, `rememberDatePickerState(document.archiveAt)` receives a nullable value, so a document with no archive date opens a picker with nothing selected. The confirm path then probably has no date to store, so OK alone does nothing useful. I'll fall back to `System.currentTimeMillis()` when `archiveAt` is null. A document that already has an archive date still opens on that date. One point to verify: the date picker interprets the initial millis as a UTC date, so near midnight in some time zones "today" could be off by a day. Probably this is acceptable for a default, but it deserves a look.

`MainScreenTest` currently finds and clicks a node whose text starts with "Today" before pressing OK. With the new default, the test should open "Set archive date", wait for "Select date", press OK directly, and then assert that the stored item's `archiveAt` is no longer null. That pins down the preselection. It would also be useful to check that tapping About or Help no longer shows a snackbar.